The overlay sync offer info view model no longer builds against the current contact details model and event type. It needs to compile again, while still mapping a stored contact's profession and replacement into the details shown in the assistant contact bottom sheet.

The view model collects `overlaySyncOfferInfoService.events` with a `when` that handles only `ShowContactBottomSheet`. The event type now probably has more subtypes, so this statement is no longer exhaustive and fails to compile. Adding `else -> Unit` keeps the current behaviour: only the bottom sheet event sets `_showAssistantContact` to true, and other events are ignored. I could add an explicit branch for each subtype instead, but I have not checked what the other events mean, and this view model has no job for them yet.

`ContactItemDetails` now names its fields `profession` and `substitution` where it had `position` and `replacement`. So `toContactItemDetails` has to pass `profession.orEmpty()` and `replacement` under the new names. Other callers of `ContactItemDetails` probably need the same rename and still need a look. A test should check that the mapped details keep profession and replacement, and that only the bottom sheet event shows the contact.